When a screen holds more than one WebView, only one of them stops requiring a user gesture for media playback. Videos in the other WebViews then won't start without a tap. Every WebView found in the activity's layout should allow media playback without a gesture.

When the activity walks its view tree, it posts a Runnable for each WebView it finds. That Runnable turns off setMediaPlaybackRequiresUserGesture. But the Runnable reads innerWebView when it runs, not when it is posted. innerWebView is probably reassigned as the walk goes on, so by the time the looper runs the posted tasks, every task probably targets the same WebView, likely the last one found. The other WebViews keep the default setting of true.

The fix is to have each Runnable act on the child it was posted for, casting child to WebView instead of reading innerWebView. I could copy the view into a fresh final local before posting, but casting child keeps the change small. That needs child to be effectively final where the Runnable is built, which I still have to confirm. innerWebView.post can stay, because posting through any attached view runs on the same main looper.

The test should place two WebViews at different depths: one directly under the root FrameLayout, and one inside a nested LinearLayout next to a plain leaf View. It should assert that both report true before the main looper is idled and false afterwards.